In the airport search screen, tapping a result sometimes picks the wrong airport, or none at all, when the list on screen differs from the full airport list, for example after filtering by a search term. Tapping a row should always return exactly the airport that row shows.

The item click handler in AirPortSearchActivity looks up the tapped airport by indexing airPorts with the clicked position. It guards that index with airPorts.size(). The list view's positions, though, come from airPortAdapter. If the adapter shows a different set, such as a filtered subset, position N in the view no longer matches index N in airPorts. The user then gets a different airport than the one tapped. A position beyond airPorts also leaves airPort null even though the row exists. Probably the adapter filters, but that still needs a look.

The fix reads the item straight from the adapter with getItem(position) and bounds it with getCount(), so the lookup always matches what is drawn. The cast to AirPortAddress.AirPort assumes the adapter holds that type, which I should confirm. Keeping airPorts in step with the adapter would be the other route, but it is more fragile. A test should filter the list, tap a row, and check that the airport returned is the one shown on that row.